The Compose screens still call the old `getArenaColors()` accessor from the arena style library. That library now exposes its colors under a property-style name. The home bottom sheet close icon should read its tint through that property, so the module builds against the renamed API and matches the rest of the code.

Right now `HomeBottomSheetCloseIcon` imports `getArenaColors` from `com.jalvolia.libraries.arenastylecompose` and sets the `Icon` tint to `getArenaColors().brand.contentPrimary`. The style library is probably moving to Kotlin-style naming. Other callers already use `arenaColors`, and related code is switching `isLight()` to `isLight` and capitalised tokens like `Purple_700` to lowercase. If the old function name goes away, this file won't compile. The fix is to import `arenaColors` and read `arenaColors.brand.contentPrimary`. I am not adding a local alias or keeping a shim, because the wider sweep is aligning every call site on the same name.

The resolved color should stay the same. Only the accessor's name and form change, and the icon vector, content description and `instrumentedDatadog` modifier stay as they are. The other info-key rows, labels, footers and store keys such as `localHomeScreenStore` are changing in the same sweep. I still need to check for any leftover `getArenaColors` references elsewhere. A test, such as a screenshot or compose test, should pin down that the close icon's tint still equals the brand `contentPrimary` color in both light and dark themes.